Picking a clerk is set up in two places: the customer-pick contract has its own clerk kinds (7 and 11), separate from the shared picker used elsewhere. The charge-card and room-order screens should pick a clerk through one common path so both behave the same.

Today the charge-card screen registers `CustomerPickContract` kind 7. That kind starts `ClerkListActivity` with the "openCardActivity" callback extra and hands back the whole `ActivityResult`. An inline lambda then reads `userId` with `getLongExtra("userId", 0)` and `userName` into `tvCardSelectClerk`. The comment beside it says the id comes back as a string extra, which does not match reading a long, so that read needs a look. The room-order screen uses kind 11, which picks a clerk the same way but returns the raw Intent. Keeping two clerk kinds inside a contract that is meant for customers and coupons is what I want to get rid of.

I'll move this screen onto the shared `IntentContract` clerk kind. The result handling goes into an `ActivityResultHandler` kind instead of the lambda, the same way `RoomDetailActivity` is to handle its result. The launcher's input type changes to `Unit?`, so callers of `resultLauncher.launch` probably need checking. I also drop kinds 7 and 11 and the `ClerkListActivity` import from `CustomerPickContract`, and update its doc. `RoomAddOrderActivity` moves to the same `IntentContract` kind.

A test should pin down three things: a picked clerk sets both `userId` and the label, a cancelled pick leaves `userId` null, and the label ends up empty rather than "null".